Photos taken with the camera in a chat are sent as a local file path, while gallery photos go out as a Base64 JPEG string. The image-send endpoint expects the Base64 form, so camera photos should be sent that way too, both on first send and on retry.

Right now the IMAGE branch of the retry handler in MessageChatActivity checks c.isCamera. When it is true, it calls resolveImagePath on the stored imageUri and passes the resulting path to presenter.sendImage. CameraResultTask does the same on a fresh capture, handing resolveImagePath a SendImageHandler. Gallery images are encoded to Base64 instead, so sendImage receives two different shapes, and message/image/send only accepts the Base64 JPEG string. A file path on the device means nothing to the server. Rather than teach the server or the presenter to accept a path, I will make the camera route call encodeImageToBase64 in both places, so every image reaches sendImage in the same form. The null guard on the callback result stays.

The isCamera check is now redundant in the retry path, but I am leaving the branch alone for now. I also need to fix the comments in both files so they describe the new behaviour. The chat test should check that a sent image is stored and served back from the URL carried in the message body. Since the image is now kept in the media store next to the audio, the audio assertion has to look up its own key instead of taking the first value.